The storage-permission, logging and background-task code around the web bridge still goes through helpers with unclear names (h_2, f_2, k) and methods named a(), b() and c(). Reading or changing the grant and denial paths is guesswork. We want these flows to use the utility library's readable permission, log and thread helpers, with no change in behaviour. The web bridge tests should check the permission flow against the activity the library really starts, and they should save images into a pictures directory that exists.

Today the bridge builds a permission request with h_2, assigns the callback to field b and calls c() to start it. Callbacks implement h_2.b, with a() for granted and b() for denied. The test's permissionActivity() helper checks that the next started activity is h_2.PermissionActivity, builds that activity, and asserts it requested exactly the storage permissions. I am moving every caller to PermissionUtils.permission(...).callback(...).request() and to SimpleCallback's onGranted/onDenied. That covers StoragePermissions.PermissionCallback, EmptyCallback, DelegatingCallback and JsBridge. Logging goes through LogUtils.dTag, and the background job becomes a ThreadUtils.SimpleTask with doInBackground. With that done, the started activity is the library's UtilsTransActivity, so the helper has to expect and build that class. It still asserts that the requested permissions equal the storage list.

The second issue is in the test setup. Under Robolectric, getExternalStoragePublicDirectory(DIRECTORY_PICTURES) only gives back a path. The directory probably does not exist, and the external storage state may not report mounted, so the image-saving path could fail for reasons unrelated to the bridge. I set the state to MEDIA_MOUNTED through ShadowEnvironment and call mkdirs() in the same initializer that defines `pictures`. That way it happens before any test body uses it, and no test can forget to do it.

I keep the wrapping callbacks as thin adapters rather than folding them into JsBridge. DelegatingCallback still dismisses the tip dialog in both outcomes before delegating, and the denial path in PermissionCallback still records under prefKey and shows its message. The other test helpers that still reference h_2 or the old method names need a look, as do any remaining callers of h_2 elsewhere. The tests should pin down that a request starts UtilsTransActivity with both storage permissions, that granting runs the save, and that denying dismisses the dialog and stores the preference.